The anonymous-token and HSID providers wait between failed retries using interval settings from a shared config outside the client's package, and the two intervals differ. Both retry loops should share a single client-owned retry delay, so retry timing is consistent and configured in one place.

Today AnonymousProvider's retry loop calls delay(PrireTix.senderInterval) after each failed attempt. It imports PrireTix from the priretix package, which is a value named for sending, not for retrying. HSIDProvider does the same thing with PrireTix.retryInterval. The two providers retry the same kind of identity fetch but can wait different amounts of time, and neither value is owned by the client. I want a config object under com.selvoro.horizonclient.config that holds one named constant for the anonymous/HSID retry delay. Both providers should import it and call delay with it. That is cleaner than keeping two differently named fields in the outside package.

The loop structure stays as it is, including the early return after updateAnonymousToken. I also need to update the KDoc on HSIDProvider's tailrec function, which names the interval. Other users of the old priretix.PrireTix fields probably need a look too. A test should pin down that each provider waits exactly the new constant between failed attempts.